Across the activities, the field holding the server base address read from the linkkk string resource is called `mystring`. That name says nothing about what it holds, so anyone reading a request URL like `mystring+"displayunapprovedschedule.php"` has to look up the assignment to understand it. Give this field a descriptive name that makes clear it is the server base URL, and use it consistently in every screen that builds request URLs. Behaviour should not change.

In this activity, onCreate reads R.string.linkkk into the `mystring` field. Two places then prefix it to a script name. update() posts to appointmentinsertforunapproveddrlis.php, and the list loader builds the displayunapprovedschedule.php query from repid and the stored date, which falls back to "0" when the preference is missing. The same pattern, with the same field name, repeats in hospitalsecondpage, rcpapage4, addnewchemisttt, tempdoctorlist and v1visitedm. Some of those declare it together with other fields, as in v1visitedm's `String mystring, jsonResponse`. The name is the only problem. The values and the URLs stay exactly as they are.

I'm renaming the field to `serverUrl` everywhere rather than adding a shared constant or helper. A helper would touch how every activity loads the resource, and this change should stay mechanical. Each class keeps its own field, set from the same resource at the same point in onCreate. Inner AsyncTask classes and adapters reach the field through the enclosing instance, so their references have to be renamed too. So do comments that mention the old name, such as the example URL comment in tempdoctorlist. The compiler will catch any reference I miss. Other files in the project probably use the same field and still need a look. No new test is needed beyond checking that the built URLs are still the same strings.